The view binding class for RedPacketShareFragment looks up its RecyclerView and SwipeRefreshLayout through an unclear helper named `Utils.f`. That name says nothing about what the lookup does. The lookups should use the clearly named required-view lookup, so the binding is readable and consistent with the rest of the code.

The RedPacketShareFragment_ViewBinding constructor assigns `target.recyclerView` and `target.swipeRefreshLayout` by calling `Utils.f(source, id, description, type)`. The arguments match a required-view-as-type lookup: a source view, an id, a description such as "field 'recyclerView'", and the expected class. The helper's name is just unclear. I am replacing it with `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and class arguments. That way the field wiring and the failure message for a missing view should stay the same.

Before switching, I still need to confirm that `Utils.findRequiredViewAsType` exists with this four-argument signature. I also need to check whether other binding classes still call `f`, because if `f` is renamed or removed they would fail to compile. A test should inflate the fragment's layout and assert that both fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails with a message naming that field.